The editor tests cannot tell whether the sheet tabs change on the UI thread, because the test helper that simulates a page callback always drains the main looper right away. I want a test to check the state between the bridge-thread call and the UI thread running, so it can catch tab updates made off the UI thread.

Today `page(command, result)` in EditorTestBase starts a thread that calls `JsCallbackReceiver.create().executeCallback`, which mimics the WebView bridge thread. It rethrows anything that thread throws, then idles the main Looper. Because the idle is built in, a test always sees the finished result. A handler that mutates `listSheets` straight on the bridge thread passes the same as one that posts to the UI thread. The `setSheetActive` implementations are moving that work into `runOnUiThread`, and I want a test that would fail without that move.

I'll split the helper in two. The bridge-thread call with its exception check becomes `bridge`, and `page` becomes `bridge` followed by the looper idle. Existing callers keep the same behaviour. `addsAtMostFiveSheets` can then call `bridge("SHEETACTIVE", "[1,1,1,1,1]")`. It asserts that the adapter still has one tab, then idles and asserts five tabs.